The row header titles on the TV home page render far too large. The header text is meant to look like 24dp text, but it comes out much bigger and can overflow the row. It should show at the intended size on every screen density.

In ContentRowPresenter, the header TextView (found by R.id.adj) gets its size from DebugUtils.dpToPx(context, 24.0F). That value is passed to the one-argument setTextSize, which treats its input as sp. The 24dp has already been turned into pixels, so the density scaling happens twice. On a density-2 screen the header comes out roughly twice as big as intended, and the error grows with density.

One fix is to drop dpToPx and pass 24 directly as sp. I would rather keep the pixel value and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX. That keeps the existing dpToPx helper and makes the size explicit, though it will not follow the user's font-scale setting the way sp would. The only other change is the TypedValue import. A test should check that the header's getTextSize() equals dpToPx(context, 24) on more than one density.